Toji's double attack (slot 4) has no test that checks it works again after the first use. A regression could leave the second use weaker or doing nothing. I want a test proving that a later use hurts the dummy exactly as much as the first.

The existing job tests follow one pattern. They pick a kit with `as`, move to a slot with `Play.NEXT_SLOT`, fire with `useSlot`, and check the dummy's health against its starting 300. For Toji, I probably reach slot 4 with `as(3, 1)` and one `NEXT_SLOT`, though I'd confirm that mapping. Nothing today covers what happens when the double attack is used a second time. A bug where the attack's opening state isn't reset would only show up on that second use.

So I'll record the damage from the first use as 300 minus the dummy's health. Then I'll advance time with `tick 200`, which I expect is enough for any cooldown, fire again, and assert the second damage equals the first. Exact float equality is intended, because the same attack should deal identical damage. The dummy must survive the first hit with enough health left for a full second hit. If it can't, the test would fail for the wrong reason. I'll pass the `useSlot` output as the message so failures are easy to diagnose.